When a lookup dialog is opened a second time, pressing Enter no longer selects the highlighted row. It works only on the first showing. Enter should confirm the pick every time the dialog appears, because users pick the same field repeatedly during booking entry.

Right now LookupDialog builds a local okButton in the constructor and calls getRootPane().setDefaultButton(okButton) once, right there. Cancel and pick() both end in dispose(). A dispose evidently clears the root pane's default button, so the dialog is reused and when setVisible(true) runs again Enter does nothing. Re-registering in the constructor can't help, because that code never runs again. So I'm promoting okButton to a final field and setting it as the default button inside setVisible, after pack(), each time the dialog is shown. I'll leave a comment there saying why it isn't done once.

To test this, open the same lookup twice in a row. BookingEntryTest should pick the truck field twice before continuing, so the second opening goes through Enter. In LookupDialogsTest, the show helper waits on TestSupport.waitForWindow(LookupDialog.class). A reused dialog might already look like a matching window, so I'll poll that specific dialog's isShowing() instead.